The AdManager entry points have names that say nothing about what they do. These are jesus, liberation, boyle, decline, chapters, yagna, timer, paula and econ. Anyone reading the activities that call them cannot tell a load from a show, or setup from startup, without opening AdManager. This makes the ad flow hard to follow and easy to misuse. The wanted outcome is descriptive public names across AdManager and all its callers and tests, including this activity, with no change in behaviour. The callers, the comments and the tests should read in terms of loading, showing, setup and start.

This activity talks to AdManager in three places. In onCreate it calls boyle, decline and then chapters with false before it reads the "pathologypeugeot" prefs. In onResume it checks resumeCount>1, so only returns to the activity get through. It then reads the "quinn" JSON into AdSettings and calls jesus with adTarget, the three winme1x config strings, regiment, regiment2 and false. In the adapter's getView it counts bound views, and once the threshold is passed (more than 32 before the first ad, more than 25 after) it resets viewCount, bumps adShownCount and calls liberation. The names hide the intent. From the AdManager docs, jesus is the load and pick step with a flag for showing at once. chapters is the entry point that runs decline, and decline does per-activity setup. liberation shows an already loaded interstitial.

The fix is a straight rename. jesus becomes loadInterstitial, liberation becomes showInterstitial, boyle becomes loadPackedSettings, decline becomes setUp and chapters becomes start. In AdManager, yagna becomes lastPlacement, timer becomes todayShowCount, paula becomes adsEnabled and econ becomes admobAd. I am not changing signatures or argument order, and I am not wrapping the old names. Keeping old aliases would leave two vocabularies in play, and every caller is in-project anyway. Here the arguments stay the same, including the trailing false on the onResume load and on start.

The comments that name these methods need updating too. That covers the note on the resume count and the note before the adapter hand-off. The other activity that loads and shows ads, the AdManager class doc, and the internal call from start to setUp all need the new names. So does the test class, which calls these methods and reads lastPlacement and todayShowCount. Any other reference to econ or paula should probably be searched for project-wide before building.

Because nothing about behaviour changes, the existing tests are the right pin once renamed. They check that the first placement with budget left is the one shown, and that both load and show return false once every placement's daily budget is spent. They also check that lastPlacement matches the last placement shown, and that show counts go up as expected. I don't need new tests, only for the renamed suite to compile and pass unchanged in its assertions.